The Bluetooth keyboard/mouse screen needs to bring up the phone's HID device profile and learn whether registration worked. The HID manager has no entry point for that yet. It also leans on shared helpers with unclear names for the pairing receiver, the SDP settings, the registration call, the callback executor and the bonded-device list, so its registration path is hard to follow.

I want the manager to offer a way to start registration that reports success or failure to the caller. Registration must not start twice. The existing descriptor and device name must stay exactly as they are.

Today `registerHidDevice` first calls `i3_2.l()`, whose purpose is unclear. It then builds the SDP settings through `i3_2.d(...)`, passing only the descriptor bytes, and registers through `i3_2.u(device, settings, executor, callback)`. The executor is a `CallbackExecutor(7)`, the pairing receiver is a `w_2(this, 6)`, and `getBondedDevices` converts the set with `v_2.h2`. None of these names tell a reader what the app advertises or on which thread callbacks run. Nothing in the class connects the HID-device profile proxy either, even though the `registering` and `registered` flags already exist for that purpose. A screen that creates a `BluetoothHidManager` has no call it can make that ends in a registered app.

I will add a public `initialize(onSuccess, onError)` that works on those flags. If `registered` is already set, it calls `onSuccess` at once. If `registering.compareAndSet(false, true)` fails, another registration is in flight. In that case I start a `RegisterTask` in mode 0 on a new thread, which waits for that registration rather than opening a second proxy. Otherwise I ask the adapter for profile 19, the HID device profile, and pass a `HidServiceListener` that carries both callbacks. The listener, once the proxy connects, drives `registerHidDevice`. If the adapter is null or `getProfileProxy` returns false, I set `registering` back to false and call `onError("HID设备注册失败")`, so a later attempt can run. I also need to check where `registering` gets cleared on the success path and how `RegisterTask` decides the wait is over. `HidServiceListener`, `RegisterTask` and a named `PairingReceiver` have to exist with the constructors I use here, so those classes need a look as well.

In `registerHidDevice` I will drop the helper calls and construct `BluetoothHidDeviceAppSdpSettings` directly. It takes the name "随身Agent-蓝牙键鼠", the same description, the provider "随身Agent", `SUBCLASS1_COMBO`, and the same descriptor byte table with no bytes altered. The existing comment warns that the report IDs and sizes the reporter sends must agree with this table, so I leave it untouched. Registration becomes `bluetoothHidDevice.registerApp(settings, null, null, executor, callback)`, with no QoS settings. The executor is a single-thread executor from `Executors`, so `HidDeviceCallback` events arrive in order and off the main thread. I could keep the generic executor and just rename things, but an executor picked by an integer code hides what it does. The standard one says it plainly.

The failure handling in `registerHidDevice` stays as it is. An exception is logged and published through `statusMessageState`, and the log line still prints the `registerApp` result, or null when there is no proxy. For `getBondedDevices`, `CollectionsKt.toList` replaces the unclear conversion, and the empty-list return for a missing adapter or a null set stays.

The imports shrink to match. The appcompat, compose-platform and executor helpers go, and `CollectionsKt`, `Function0` and `Function1` come in, since the screen is Kotlin and passes lambdas.

Tests should pin down the following. An already-registered manager calls `onSuccess` without requesting a proxy. A null adapter calls `onError` with the message and leaves `registering` false. A second call while the first is pending does not request another proxy. The settings carry the expected name, provider, subclass and unchanged descriptor bytes. The bonded-device list matches the adapter's set, and is empty when there is no adapter.